Holiday and panchang records read from the calendar database do not carry their rows' real ids. Today every record from a given query gets the same small number, so callers cannot tell records apart or match one day fetched one way against the same day fetched another way. The DAO also leaves some query results open after reading them, which leaks database resources over a long session. Records should carry the id stored in their row, consistently across the single-day, date-range and holiday lookups, and every query result should be released once read.

In the holiday and panchang loops, `id` and `h_id` hold what `getColumnIndex` returned, and the code passes that index straight to `setHId` and `setPId`. So each record gets the column's position in the result set, not the row's id. Every record from one query has the same "id", and because the column lists differ between queries, the same day fetched by `getPanchangByDate` and by `getPanchangByDates` probably ends up with different numbers. The fix is to read the value from the cursor with `cursor.getInt(...)` at that index, in all four places.

Once I do that, the holiday query used when `byYear` is false becomes a problem. Its select list is built separately, it does not name `h_id`, and its comment says it is the only one that selects `h_date_n` and `h_year`. With `h_id` missing, `getColumnIndex` probably returns -1, and `getInt(-1)` would fail, where today it quietly stores -1. So I add `h_id` to that select list. The other queries that feed these loops probably already select the id column, but I still need to check each one so no path hits a missing column.

Two methods leak cursors. The existence check returns `cursor.getCount() > 0` without closing the cursor, so I keep the count in a local, close the cursor, then return the value. The column-names helper reads `getColumnNames()` and never closes `c`. The names array stays readable after the cursor closes, so closing right after reading it is fine. I leave the other query methods' cursor handling as it is for now.

A test should show that ids now identify rows. The same date fetched through `getPanchangByDate`, through `getPanchangListByDate`, and as an element of `getPanchangByDates` should carry the same `getPId()`. Holidays from both query variants should come back with distinct ids instead of one shared constant.